The app's own logging helper goes by the awkward name `Logger2`. Code that calls it reads oddly. Some of the same files also import the SafeDK SDK's `Logger`, so two loggers sit side by side and it is easy to mix them up.

The app's logger should be used everywhere under the plain name `Logger`. This covers this popup strategy class and the other helpers and receivers that log. Every log call must keep its current tag and message. The SDK's start-activity trace lines must keep reaching the SDK's logger exactly as they do now.

Right now this popup class imports `com.zentafen.winner.common.utils.Logger2` and uses it for all its debug tracing. That includes the step-by-step "检查…弹窗" messages in `showPopups` and `runPopupQueue`, the notification-enabled check, the nine-grid step inside the mission-list `onFinished` action, and the "Today cannot check in" line in the check-in path. The class also imports `com.safedk.android.utils.Logger`, but uses it only once: the `Logger.d("SafeDK-Special|SafeDK: Call> …startActivity…")` call at the top of `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. The same pattern repeats in `LanguageHelper`, `FcmPushReceiver`, `AppReferHelper` and `GameLauncher`. Each imports the app logger as `Logger2` for its own tracing and the SDK `Logger` for a single start-activity trace.

The app's logger probably gets renamed to `Logger` in the same package, so every `Logger2` reference has to move to `Logger`. That creates a clash. A file cannot import two classes with the simple name `Logger`, and the SDK one is already imported under that name here. Something has to give. The app logger is used many times per file and the SDK logger once, so the app logger should get the short name.

The code offers two ways to free up the simple name. In Kotlin I could alias the SDK import with `as`. Java has no import aliases, though, and several of the affected files are Java. I would end up with one convention in Kotlin and another in Java. Writing the SDK call fully qualified as `com.safedk.android.utils.Logger.d(...)` works the same in both languages and needs no import. It also makes the one foreign logger call stand out. So I drop the SDK `Logger` import and qualify that single call in each file. The trace string stays byte-for-byte the same, and so does the null-intent early return that follows it.

Every other log line changes only in the receiver name. Tags and messages stay identical: "Popup", "CheckIn", "language", "AppReferUtil", "GameConfig", "GameUtils". Call shapes stay identical too, including the multi-argument `debug(tag, a, b)` calls in `GameLauncher` and `FcmPushReceiver` and the single-argument `info(...)` calls. So the renamed class needs the same `debug` and `info` overloads `Logger2` had, probably varargs. I still need to confirm that on the class itself.

Beyond the five files I am touching, every other source file that references `Logger2` needs the same treatment. Any of them that also imports the SDK `Logger` needs the import dropped and the SDK calls qualified. A search for both `Logger2` and `import com.safedk.android.utils.Logger` should come back empty afterwards. If any file still has the SDK import next to the new app import, it simply won't compile. That is loud, but I would rather catch it by searching first. I also want to check that no file uses the SDK logger for anything besides these trace lines. If one does, an unqualified `Logger.d` there would now resolve to the app class, which may not even have a `d` method.

For verification, the main check is that the project builds for both the Kotlin and Java sources with no leftover `Logger2` symbol. Beyond that, a test or a quick log capture should confirm two things. First, the popup queue still emits its tagged "Popup" trace lines in the same order. Second, launching through the SafeDK start-activity wrappers still logs the SDK trace string before returning early on a null intent or starting the activity.